Several callback parameters in MainActivity carry placeholder names that say nothing about what they hold. The range seek bar listener takes i and i1. The reverse task's doInBackground takes voids, although it receives Uris. The progress callback takes v, and onPostExecute takes aBoolean. Anyone reading or changing this code has to work out from context which value is the clip start, which is the end, and what the boolean result means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today onRangeValues receives two ints, i and i1. The code seeks the video to i * 1000, because the comment says the values come in seconds. It then puts getTime(i) in tvLeft and getTime(i1) in tvRight, so i is clearly the start handle and i1 the end. In the reverse AsyncTask, doInBackground is declared with Uri... voids but never reads the parameter. It takes the source from app.getVideoPath(). The progress listener converts v from a 0–1 fraction into a percent with publishProgress((int) (v * 100f)). onPostExecute branches on aBoolean, which is true when reversing succeeded.

I am renaming these to start/end, uris, progress and reversed. This matches the same kind of cleanup being done in DisplayVideos, where colorchange becomes showDelete, and in the adapter, where c becomes context. A wider refactor is tempting, for example dropping the unused Uri varargs or pulling the seconds-to-milliseconds conversion into a helper. I am leaving both alone so this stays a pure rename with no risk. The AsyncTask generic signature and the listener interfaces fix the parameter types, and Java does not care about parameter names when overriding. The name uris stays honest even though the method ignores it.

Nothing outside these method bodies refers to the local names, so no other code needs to change. There is no new behaviour to test. A build that compiles, plus a manual check, is enough: dragging the range handles should still seek to the start and update both time labels, and reversing a video should still show progress and refresh the gallery on success.